The single-item GROUP BY rewrite, such as GROUP BY 1, is still written against the old SqlNode and SelectNode types, not the SqlStatement and SelectStatement that statements are parsed into. A position should resolve to its select-list expression, and a position outside the list should be reported as an error.

Today EmptyGroupByVisitor overrides apply and isApplicable taking a SqlNode. It casts to SelectNode to read the GROUP BY list. It fires only when isTargetNode passes and the list is non-null with exactly one item. Parsed statements are SqlStatement and SelectStatement, so the visitor no longer fits the rule base it needs to plug into. SelectStatement also has no accessor for its GROUP BY items. My plan is to move the visitor onto a rule base whose abstract methods take SqlStatement, with isTargetNode checking for SelectStatement. I will add getGroupByItems to SelectStatement and have the rewriter work on SelectStatement. I am not adding a SelectNode path or changing the applicability test.

The null-list guard stays, and a non-select statement still never matches. Inside the rewriter, a literal integer position below 1 or above the select-list size records an error. Any other position is replaced by that item's expression. Tests should check that GROUP BY 1 becomes the first select expression. They should check that GROUP BY 0 and a too-large position produce the error, which the runner probably throws first. They should also check that a select with no GROUP BY is left alone.